The notification-building code has leftover clutter. A calendar object is created and never used, so two imports exist only for it. The formatted time string has a vague name. I want the dead code gone and the name made clear so the method is easier to read and lint warnings stop. Behaviour must stay exactly the same.

Right now the method that fills the notification's custom view creates a GregorianCalendar, stores it in a local named calendar, and never reads it. The displayed time comes from a SimpleDateFormat with the pattern "HH:mm" applied to new Date(). That result sits in mHour, which is misleading on two counts. It holds hours and minutes, not just the hour. It is also a local variable, yet it uses a member-style "m" prefix. I'll drop the calendar line and the Calendar and GregorianCalendar imports. Date and SimpleDateFormat stay, since they still produce the string.

I'll rename mHour to something neutral like time. This matches the other renames elsewhere that replace argN and similar vague names with descriptive ones. I'm not switching to a different date API, because that would go beyond cleanup. The text written to notification_time should come out the same, so this needs only a build check. A unit test adds little here.